The drive-route callback in GasStationMapActivity fetches the route paths and then does nothing with them, because the `if (paths != null)` block is empty. This dead code only suggests unfinished behaviour. The callback should be an honest no-op, and the import it alone uses should go.

Right now onDriveRouteSearched checks whether driveRouteResult is non-null and calls getPaths() into a List<DrivePath>. It then tests that list for null and has nothing inside the branch. Those calls have no effect beyond what the getter itself does. A reader could take this as drive-route drawing that was meant to be implemented, or is half implemented. DrivePath appears to be imported only for this local variable, so removing the body leaves that import unused.

I could write real drive-route handling, but the empty branch gives no sign of what it should do. Guessing at map behaviour would be worse than stating clearly that drive results are ignored. So I am emptying the method body and keeping the override, since RouteSearch's listener interface probably requires it. DriveRouteResult stays imported because it is still in the signature. The other route callbacks in the class need nothing. No test is needed beyond checking that the class still compiles.